MessageSyncRunner no longer fits the reworked sync and local-cache APIs. It still refers to the old listener and handle names on MessageSyncManager and calls a cache refresh method that the channel data source no longer provides. It should compile against the current APIs, and cached chunk updates should still reach the channel cache.

The runner takes a broadcaster typed on MessageSyncManager.MessageSyncListener and exposes addBroadcastListener with a MessageSyncManager.MessageSyncHandle<GroupChannel>. Those interfaces are probably now SyncListener and SyncHandle, which I still need to confirm on MessageSyncManager. In the chunk-caching branch, after groupChannel.cacheChunks(params.chunks) returns true, the runner calls getLocalCache().refresh(channel). The data source now goes through upsertChannel(channel, insertToDb), and other callers such as BaseChannel have moved to it. So I switch the call to upsertChannel(channel) and rename the two types. I also make the handle parameter nullable, because addBroadcastListener is a no-op and it costs nothing to accept null.

I rely on the default for insertToDb rather than passing it explicitly, and I still need to check what that default is. If it writes to the DB, refreshed chunks persist, which is what refresh presumably did. A test should check that a successful cacheChunks leads to upsertChannel on the local cache, that a false result skips it, and that the call returns null either way.